Several hand-written Room DAOs each repeat the same block for looking up a single row by one text parameter: acquire the query, bind the parameter, run it, return null when there is no row, and close and release in a finally block. In UserDaoImpl this sits in getStatsById. The copies could drift apart, and each one buries its mapping logic in boilerplate. Every one-row lookup should share one implementation of this lifecycle while returning exactly what it returns today.

Today getStatsById in UserDaoImpl works like this. It acquires a RoomSQLiteQuery for "SELECT * FROM stats WHERE id = ? LIMIT 1" with one argument and binds id. It then asserts it is not inside a suspending transaction and runs DBUtil.query. If moveToFirst fails it returns null. Otherwise it builds a StatsEntity from named columns. The finally block closes the cursor and releases the query. The other DAOs (UserDaoImpl2, AppDaoImpl, OrderDao_Impl) repeat this shape, so I am moving it into a small package-private helper, RoomQueries.findFirst. It takes the database, the SQL, the single string value and a Function<Cursor, T> for the row mapping. I could have used a base DAO class, but these DAOs each implement a different interface and hold their own state, and a static helper with a lambda changes none of that.

The column mapping stays as it is: the same column-to-field assignments, now inside the lambda. The helper has to keep the same order of operations: bind, assert, query, and close and release in finally even when the mapper throws. An empty result still comes back as null. Once the Cursor, RoomSQLiteQuery and DBUtil imports leave this file, CursorUtil is still needed. A test should check three things: a missing id returns null, a present row maps every field as before, and the cursor is closed in both cases.